On the card (wangka) details screen, when a server response cannot be parsed for the card details, my-competitions list, or balance query, the exception is only printed to the log. The user sees nothing and the screen stalls. Parse failures should reach the user as a visible error.

Today each response callback in WangkaDetailsModel parses the JSON inside a try block and passes the result to the presenter: WangkaDeatils_Success, MyCompete_Success or YueChaxunSuccess. On failure the catch block only calls printStackTrace, so the presenter never learns the request ended. Any loading state probably stays up, and the user gets no feedback. The fix is to call getPresenter().showError from each catch block, after the stack trace is printed. WarModel has a similar shape with four callbacks and gets the same treatment.

The message text depends on what is caught. The details callback catches a general Exception, which can be a NullPointerException whose getMessage is null, so I pass e.toString() there to always get a string. The two JSONException handlers pass e.getMessage(), which carries the parse detail. I still need to confirm that showError exists on WangkaDetailsPresenter with a String parameter. A test should feed malformed JSON to each callback and check that showError is called once and the success method is not.